The dependency-injection wiring for the opening-hours screen uses provider names that do not match what they supply. In the presenter factory, the repository provider is called apiProvider, the MallOpeningHoursBuilder provider is called mallDataSourceProvider, and the OpeningHoursTracker provider is called storeProvider. The components and the module mislabel things the same way. This makes the graph hard to read and invites wiring mistakes, because a name suggests one type while the field holds another. The names should describe the types they provide. Behaviour must not change.

ProvidePresenterFactory holds three providers and passes them to module.providePresenter in a fixed order: an OpeningHoursRepository, a MallOpeningHoursBuilder, and an OpeningHoursTracker. The fields, constructor parameters and create parameters are named apiProvider, mallDataSourceProvider and storeProvider. None of these match their types. "store" on a tracker is especially misleading because the surrounding components also have a ConfigStore provider. The mislabelling runs through the whole graph. In DaggerOpeningHoursComponent a NavigationDelegate sits in repositoryProvider, and in AppComponentImpl trackerProvider holds a ConfigStore. So this file cannot be fixed alone.

I'm renaming to repositoryProvider, mallOpeningHoursBuilderProvider and trackerProvider. These follow the provided type, the convention the rest of the graph is moving to. I'm keeping the same names in the fields, the constructor and the static create so that the three places read the same. The argument order into providePresenter stays as it is. The existing comment warns that the call stops compiling if the parameters change, and only names change here. The null check and its message stay the same. Some names are reused with a different meaning. For example, trackerProvider meant a ConfigStore in the components and now means an OpeningHoursTracker, and repositoryProvider is being reassigned from NavigationDelegate to OpeningHoursRepository. So every use site in the components needs checking, not just a find-and-replace, or a field could end up wired to the wrong factory.

Outside this file, the module methods and factory classes also get type-based names, such as provideErrorTextProvider, provideNavigationDelegate and provideAdapter. The component imports change with them. A getter on the dependencies interface, probably getApp, moves to getScrapper, and the misspelled opeeningHoursDependencies field is corrected. Since this is a pure rename, a test should confirm that the component still builds, and that the presenter receives the same repository, builder and tracker instances as before. The memoized singletons should still be shared across injections.